On the convenience guides page, the confirm button never sends along the prescription details the page has already collected. The submission goes out with no prescription id, patient id, pre-id or quantity. The confirm action should submit the prescription with those values so the purchase is tied to the right prescription and patient.

Right now `ConvenienceGuidesAct` reads `patientId` and `prescriptionNum` from the intent. It also keeps `prescriptionId` and `preId`. But the click handler on `tvSure` calls `viewModel.submitPrescription()` with no arguments, so none of that state reaches the request. The view model it uses is probably `BuyDrugByPrescriptionWriteViewModel`, which needs a `submitPrescription` that takes the pre id, patient id, id and num and launches the submit in its own scope. That mirrors how the existing confirm path passes `pre_agr_id`, `patient_id`, `id` and `num`. I pass the fields directly from the activity rather than having the view model read back into the activity.

The same work also needs other updates. The binding view is now reached as `textView`. `CommonLinearLayoutItemDecoration` takes `bottomValue` rather than `bottom`, and other screens such as `OrderDetailActivity` follow the same rename. `prescriptionIdForWrite` drops `internal` so code outside the module can set it; I'd still check which callers rely on that.

A test should check the order of the four arguments, since `prescriptionId`, `patientId`, `preId` and `prescriptionNum` map onto pre id, patient id, id and num. It should also cover a missing extra, where `patientId` becomes "" and `prescriptionNum` becomes 0; the current code does not guard against a zero quantity on this path.